The binder dispatch in IDefaultAppSetting's Stub and the calls in its Proxy use bare integers 1 to 4 as transaction codes. The two sides stay in step only because the same numbers are typed in both places, and a comment is all that ties them together. We want each code named once and shared by both sides, so a renumbered or added method cannot quietly send calls to the wrong handler.

Today onTransact in IDefaultAppSetting$Stub switches on literal cases 4, 3, 2 and 1. They handle notifyAppLaunchered, unregister, register and getAppScheme, and the Proxy passes the same literals to mRemote.transact. The mapping holds only by convention: the Proxy even carries a comment saying code 4 must equal TRANSACTION_notifyAppLaunchered in the Stub. If one side's number drifts, a call lands in a different method that reads the parcel in the wrong shape. Nothing catches that at compile time. If the code is unknown instead, the default branch hands it to super.onTransact, and a false from transact sends the Proxy to getDefaultImpl.

I'll switch on the Stub's TRANSACTION_ constants and have the Proxy reference them through IDefaultAppSetting$Stub. I'd rather not renumber the methods or reorder the cases. The values must stay exactly as they are so existing peers keep working. A test should drive each method through Proxy and Stub and check that it reaches the right implementation. IAbilityCollectorService's Stub and Proxy get the same treatment, and the remaining files probably still need a look for leftover literals.